The add-client save flow and its pause handling call things through single-letter names such as a, h, g, l and b, plus names that do not match the data mapper, remote interactor and address view APIs. The flow is hard to read and probably does not build against those APIs. It should use the real, readable calls, and the save order must stay the same: store locally, post, then mark as synced.

Right now the save handler writes the client with replaceCoachClient. It chains the remote post and the sync marking through h and g, subscribes with l, and reads the country through getSelectedCountryCode(). onPause clears the presenter's subscriptions with b(). What those single letters mean is unclear from the names alone. The address view interface now exposes selectedCountryCode as a val, and the neighbouring interactors already use map and flatMap. So I'll switch to coachClientDataMapper.replace, flatMap into remoteInteractor.postCoachClient, and flatMap again into updateCoachClientNotDirty. Then subscribe with subscribe after subscribeIoObserveMainSingle, and use subscriptions.add and clear.

Each step returns a Single, so flatMap is the right operator rather than map. It also keeps the documented guarantee: updateCoachClientNotDirty only runs after the post succeeds, so a failed post leaves the local record dirty. In onPause I use clear() rather than unsubscribe(). clear() keeps the CompositeSubscription usable after resume, while unsubscribe() would cancel anything added later straight away. postCoachClient has to exist on the remote interactor and return a Single. A test should check three things: closeScreen runs after a successful save, and neither closeScreen nor the not-dirty update runs when the post fails.